The polls overview loads its three lists (own, invited/active and archived) with the wrong IDs. The company ID and the user ID are swapped, so the server gets the user's ID where it expects the company. The lists come back empty or belong to a different company. All three lists should load for the user's own company and sort into their tabs correctly.

In the full update, PollDataManager builds three ListPollsData requests with the constraints CREATED_BY, INVITED and ARCHIVED. Each one gets userID as its constructor argument and companyID as the second argument to pollConn.listPolls. The two values are read right above these calls, from the user information and from getCompanySettings().getCompanyID(). The request object is what carries the company, and listPolls takes the user. So every request to the list endpoint carries the user's ID in the company field. That explains why the overview shows nothing, or shows the wrong polls.

The fix is to swap the arguments in all three calls: companyID goes into ListPollsData and userID goes to listPolls. All three calls have the same mistake, so I fix every one, not just one tab. The callbacks (processUpdate with YOURS, ACTIVE or ARCHIVED, plus handlePollUpdateError) stay as they are.

A test should seed different company and user IDs, for example 7 and 5, so a swap is visible. It should answer /poll/list differently for each constraint and check three things: every request carries company_id 7, all three constraints are requested, and each returned poll ends up only in its matching PollType list.